Magneto's web service serves GLB models from a folder hard-coded to one developer's home directory, so on any other machine or deployment the models cannot be found. The files should be read from Magneto's own workspace folder, where the model builder writes them.

Right now resolveGlbFile in AppMagnetoWS builds its base from a fixed absolute path under /home/appuser/IdeaProjects. It then resolves fileName plus ".glb" against that base, normalizes it, and refuses anything that does not start with the base. Nothing about that path travels. The services that write the PNG texture and the glTF output are also moving to App.getBootConfig().getWorkspaceFolder("magneto"). So the web service has to read from that same place, or it will look in a folder nobody writes to.

I am swapping the fixed string for the workspace folder and leaving the toAbsolutePath/normalize step and the startsWith check as they are. That way a relative workspace setting still resolves to a solid base, and names that climb out of it are still rejected. This needs App imported here. A test should build a model from posted measurements and then fetch it through find-glb-file. It should expect a 200 status and a body that begins with "glTF".